The car-charging screen calls the shared service manager through method names that no longer line up with that service layer. Similar screens (parking, deposit records, reservation records) are being moved to the same API at the same time. The screen still has to start a charge, send charging-pile control commands to the order's control URL, cancel a charging order, and load the current charging orders, all without any visible change in behaviour. Until it is aligned, the screen drifts from the rest of the app and may no longer build.

Today the fragment makes four kinds of service-manager calls. It starts charging with beginElectricize, passing the order id. It sends pile control commands to order.getControlUrl() through controlChargingPile, with a child map that includes isControlSpot, deviceNo, parkingPosition and, in one path, user_token. It cancels with cancelElectricizeOrder. It refreshes the list with getOrderList, passing currentPage "1" and kind "预约充电". Each call takes the activity, a HashMap of params and a RequestCallback, and the callbacks handle loading state and errors.

The service manager is being consolidated. The parking fragment is dropping its own sendSpaceControl in favour of a generic requestWithUrl. The record fragments are moving off MyApplication.getInstance() onto getServiceManager(). So the straightforward fix is to point each call here at its counterpart in that API: judgeOrderStatus for the start step, requestWithUrl for both control-URL calls, cancelStakeOrder for cancel, and getCurrentChargeOrders for the list. Using requestWithUrl rather than keeping a charging-specific wrapper matches what the parking screen does. The control URL comes from the order, so a dedicated method adds nothing.

I'll leave the params maps, the loading calls and the callback bodies exactly as they are, so only the target method changes. What still needs a look is whether judgeOrderStatus and getCurrentChargeOrders accept these same keys, orderId in one case and customerId, currentPage and kind in the other, and return response types the existing onSuccess casts expect. The mapping from the old name to the new one is not obviously one-to-one. A test should pin down that each action reaches the intended endpoint with unchanged params, that requestWithUrl receives order.getControlUrl() verbatim, and that the error paths still dismiss loading.